CheckoutViewModel2 is hard to read and maintain. It relies on unclear helper names for its event channel and flow, and for getting the dietary map type. The field types are meaningless, and the channel's capacity and overflow behaviour can't be told from the call. Rewrite these spots against the real kotlinx.coroutines and Gson APIs so reviewers can see what the code does, with no change in behaviour.

Right now the view model declares eventChannel with type i_2 and eventFlow with type kotlinx.coroutines.flow.g_2. The constructor builds the channel with io.flutter.plugins.sharedpreferences.c_2.b(-2, null, 6), which is unclear: it is a helper in an unrelated package, taking a magic -2 and a bitmask-like 6. The dietary map parsing reads a bare field, `b`, on DietaryMapTypeToken to get the Type for Gson. I read -2 as the buffered-capacity sentinel and the remaining defaults as suspend-on-overflow with no undelivered-element handler. So I am typing the fields as Channel and Flow and calling ChannelKt.Channel with Channel.BUFFERED, BufferOverflow.SUSPEND and null. receiveAsFlow stays the same. For the token I am calling getType(), which should return the same Type the field holds. That is worth a quick check on DietaryMapTypeToken, since it probably extends Gson's TypeToken.

This follows the same cleanup going on elsewhere. RefreshQRViewModel and PaymentInfoActivity now use BuildersKt.launch with viewModelScope or lifecycleScope instead of similar unclear helpers. Anything that collects eventFlow or sends to eventChannel may reference the old field types and needs a look. A test should check that events sent before collection starts still reach the collector in order. It should also check that a JSON dietary map deserializes into a HashMap of Dietarymap entries, and that malformed input still falls back to an empty HashMap.